Several listener callbacks and a local variable across the app use unclear names. There are placeholder parameters like p0, p2, p3, i and aItem, and a misspelling, "inflator". This makes the code hard to read and review. The callback parameters should read like the Android framework's own names. Nothing about behaviour should change.

In ConnectDialog.show() the LayoutInflater local is spelled "inflator". The anonymous OnItemClickListener's onItemClick takes p0, view, p2 and p3. None of these say what they hold. I'll rename the local to inflater and the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The same cleanup applies to sibling listeners. MonitorSelectedListener's aItem becomes position, and its oddly named second View becomes view. The DialogInterface onClick int becomes which. onHorizontalScroll's i..i4 become l, t, oldl, oldt.

These are pure renames. In Kotlin, renaming an override's parameters only matters to callers that use named arguments. The framework calls these positionally, so probably nothing changes, but I should still check for named-argument calls. Inside each body every use must follow the rename, for example the checks and setMonitor(position - 1) in MonitorSelectedListener, or the build breaks. No new test is needed. Existing click, selection and scroll behaviour should stay exactly as it is.